In the challenge list's two-column staggered grid, covers can get the wrong height when positions are bound out of order, for example after jumping or scrolling quickly. Each cover should get the height computed from its own width and height, whatever order items are bound in.

Right now ChallengeListFallsAdapter appends a computed cover height to `heights` only when `heights.size() <= position`. That means the list index lines up with the adapter position only if every position is first bound in strictly ascending order. If position 7 is bound while the list holds five entries, its height goes into index 5. Later, position 5 finds `size > position` and reads a height belonging to another cover. Position 7 itself reads whatever ends up at index 7. The existing comment already admits this assumption.

I'll pad `heights` with 0 up to the position. Then I fill in the slot when it still holds 0, so each height is stored at its own index and stays cached after that. A Map keyed by position would also work, but keeping the list touches less code. The 0 sentinel is fine unless the formula can yield 0 for a very wide cover, which would only mean recomputing it. A test should bind positions out of order and check that each one gets its own cover's height.